The account-selection screen for setting the email checks Android versions with bare numbers (26 and 24) and writes fully qualified class names inline, mixed with short ones used elsewhere. This makes it hard to see at a glance which Android release each branch targets. I want the version checks and type references to read consistently and clearly, with exactly the same behaviour on every Android version.

Right now the screen branches on the SDK level in three places. The setup code and the resume check compare against the literal 26, picking the Google account chooser on newer devices and the GET_ACCOUNTS path via loadAccounts on older ones. The request code 6 result handler compares against 24. The first two also spell out android.os.Build, while the third uses the short Build, so Build is probably already imported. loadAccounts declares its pattern as java.util.regex.Pattern. None of this is wrong, but a reader has to remember that 26 is Oreo and 24 is Nougat. The mixed qualified and short names look inconsistent.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N and use the short Build and Pattern names. O is 26 and N is 24, and every comparison operator stays as it is, so each branch runs on the same devices as before. That includes the boundary levels 24, 25 and 26. I still need to check that Pattern is imported from java.util.regex and not some other Pattern class, and to add that import if it's missing. The check against 24 in the result handler differs from the 26 used for the chooser elsewhere. I'm keeping its value as-is here, since this is meant to be a cleanup with no change in behaviour, and I'll raise that mismatch separately. There's no new logic to test. A quick run on API 23, 25 and 26 should show the same branches taken as before.